The data saving row's holder calls the description TextView `system`. It has nothing to do with the system. It shows the data-saving description text, so anyone reading `holder.system.setText(...)` is misled. The field should be named for what it shows, and the view lookup and the unbind step should stay consistent with it.

In `DataSavingSwitch.Holder`, the TextView bound to `R.id.data_saving_detail` is the field `system`. The model fills it with the `SETTINGS_DATASAVINGDESCRIPTION` wording. The name clashes with both the view id and what the view holds. Renaming it to `detail` matches the id and says what it is. I prefer that to adding a comment or keeping an alias.

The binding class assigns the field with `findRequiredViewAsType` and passes the quoted name "field 'system'", which is used in the lookup's failure message. The comment there says to rename the quoted names together with the fields. So I change both the assignment and the string to `detail`, and also the null-out in `unbind`. I also rename the lambda parameter `b` to `button` for readability; that doesn't change behavior. Other references to `holder.system` in the project still need a look. Because this is a pure rename, a test only needs to show that the row still binds and displays the description.